The server and client code hard-code protocol values: the response message type as 1, the success response code as 0, and the header read length as 32. Scattered magic numbers risk drift between components. These values should come from one shared definition in the message class.

Right now KClientProcess builds its error reply with sendMesg.Type = 1 and reads the fixed header with readBlock(channel, this.buffer, 32, 1000). The same literals repeat in KCommand.sendError, in the update, get, set and query commands (Type = 1, RespCode = 0), and in KConnect's header read. Nothing ties these numbers to the message format, so changing the header layout or type codes means hunting every copy. I'm referencing named constants on KMessage instead: MTYPE_RES, RC_OK and HEADSIZE. I prefer this over per-class local constants, because the client and server must agree on the wire format and KMessage already owns it.

The values must stay identical, which means HEADSIZE is 32, MTYPE_RES is 1 and RC_OK is 0, so behaviour doesn't change. The command classes need the KMessage import. A test should pin those three constant values and check that a header read still consumes exactly HEADSIZE bytes.